In the group-plan patient chooser, the "next" button's click handler calls a method named setTranslucentStatusBar. Despite that name, the method builds and returns the selected-patients result. The misleading name confuses anyone reading or maintaining the flow. The method and the comments that mention it should carry a name that says what it does, with no change in behaviour.

Today onClick dispatches btn_create_group_plan_next to setTranslucentStatusBar. Its Javadoc has to open with "Despite its name" to explain what it really does. It fills an Intent with patient ids in selection order, plus args holding one entry per patient with the chosen phone, the patient id and an empty plan id. When no patients are selected, both are empty. The onDestroy comment also refers to the method by this wrong name. I'll rename it to returnChosenPatients, since that describes handing the chosen patients back to the caller. That lets me drop the "Despite its name" caveat from the Javadoc.

This is a pure rename. The method is private, so the call site in onClick and the onDestroy comment are the only references to fix here. I'm leaving the body alone. That includes onDestroy unconditionally calling setResult(RESULT_CANCELED), which the comment already notes, and the sharedObservable branch. A test only needs to confirm that pressing next still returns the same ids and args, including with an empty selection.